The private helper in MainActivity that puts the bottom-navigation tabs back to their unselected look is called `setview`. That name says nothing about what it does, so anyone reading the tab click handler has to open the method to find out. The method should get a name that says it resets the tabs to grey, unselected. The comment in the click handler that refers to it should be updated to match. Behaviour must not change: which tab is highlighted, the colours, and the page-switching order all stay as they are.

Right now `onClick` handles the tab views tv1, tv2, tv3 and tv4, plus the iv view. Each tab branch first calls `setview()`. That method, per its Javadoc, puts all four tabs back to their normal icons and #aaaaaa text. The branch then sets that tab's selected drawable and the #FF9A4D colour, and moves the `viewPager` without animation. The order matters, and the comment above the switch already explains why: the reset has to run before the highlight, or it would wipe the highlight out. The only trouble is the name. `setview` reads like a generic setup call, not a reset, so that comment has to do all the explaining.

I'll rename the method to `resetTabs`. That matches both its Javadoc and the wording of the comment, and I'll update the comment to use the new name. The four call sites in the tab branches change to the new name and nothing else. The tv4 branch keeps calling `setCurrentItem` before it sets the drawable, exactly as it does today. The method is private, so callers outside this class can't depend on it. Still, I'll search the class and the project for any other use of `setview`, in other methods or lifecycle setup, that also needs the new name. I'd rather rename than restructure, for example by folding the highlight into a shared helper, because this task is purely about readability and shouldn't touch behaviour.

There is no logic to test beyond the build succeeding. If there is a UI test, it should check that tapping each tab leaves only that tab in the #FF9A4D colour with its selected icon, and all the others grey.